When a new sales order is created for a customer whose address record has no type set, which happens when all addresses live in one address book, the order does not get that customer's currency and exchange rate. Batch Add then divides by the wrong rate. An address with no type should count as a customer, so the order takes that customer's currency and rate.

A new SO arrives from the add screen with customer, bill-to and ship-to but no currency. The server then fills in the customer's currency and its rate, or falls back to the company's USD at 1, so that Batch Add, which divides by the SO's rate, works. The test covers a CUSTOMER-typed address with EUR, which gives "EUR 0.92", and one with no currency, which gives "USD 1". The lookup that resolves the order's customer probably matches only addresses whose type is CUSTOMER. An address saved with a null type, as in a single address book setup, is then never matched, and the order falls through to the company default. I need to find that lookup in the server code and make a null type count as a customer. Other type values should still not match, and I shouldn't widen it further than that.

For the test, I add a type parameter to the customer helper. The existing two cases pass "CUSTOMER". A new CU1 address has EUR and a null type, and rate("CU1") must give "EUR 0.92", the same as a typed customer. I also update the class comment to state the no-type rule.